The view binders, including the one for LoginFragment, build their click handlers by subclassing butterknife.internal.DebouncingClickListener. The ButterKnife version the project uses names this base class DebouncingOnClickListener, so the binders probably no longer compile against the library. The login button, the remember-password checkbox and text, the forgot-password text, and similar controls on other screens need to keep their debounced click behaviour and call the same onClick handlers as before. The binders should work with the ButterKnife runtime without changing what happens on a tap.

In LoginFragment$$ViewBinder, each clickable view (but_login, cb_rememberPassword, text_rememberPassword, text_forgetPassword) is found with finder.findRequiredView. The view is stored on the unbinder so it can be detached later. It then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0). The ButterKnife internal base class these binders should extend is DebouncingOnClickListener. The binders still import and extend the old name, and the same thing happens in many other binders across the app, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and BankBranchResultActivity.

The smallest fix is to change the import and each anonymous subclass to DebouncingOnClickListener. The doClick(View) override stays exactly as it is, so the debouncing and the forwarding to the target's handler do not change. I could add a local DebouncingClickListener shim that extends the real class. That would leave a second name that drifts from the library, though, and these binders are meant to match ButterKnife's own shape, so I rename in place. I also need to confirm that the renamed class still declares doClick(View) as the abstract method, so the @Override annotations stay valid.

Every binder that uses the old name has to change together, including ones I haven't opened yet. A project-wide search for DebouncingClickListener should come up empty afterwards. A test should check that a bound view's click listener is a DebouncingOnClickListener, that one tap reaches the target's onClick with that view, and that a second immediate tap is dropped.